When a user watches a rewarded video to the end and the publisher passed a secret key to showRewardAd, the publisher's server is never told that the reward was earned. The SDK should send the server-to-server reward call on completion, so publishers can grant rewards from their backend.

Right now `onRewardedVideoCompleted` in `MediationManager` only notifies the app's listener on the UI thread. Nothing reaches the server, even when `requiresSecretKey` is set and the winning mediator has a reward-complete URL. The mediator can already build this request through `getRewardAdTrackingUrl`. The reward parameters the caller gave (secret key, user, currency, amount) are held by `rewardedAd.internalRewardedAd`. I'll take them from there and append the mediator's auction secret, since the digest covers both. Then I'll fire it with `LVDOAdUtil.executeHttpGet` before notifying the listener.

I'll gate the call on both `requiresSecretKey` and a non-empty `getRewardAdCompleteUrl()`, so an ad shown without a key, or a partner without the URL, sends nothing. One thing still needs a look: whether `getRewardParams` returns a fresh list. If it doesn't, adding the auction secret would change the stored params. A test should watch an ad to the end with a secret key and assert that exactly one reward request reaches the stub server. It should also show an ad with an empty key and assert that no reward request is sent.